ChannelDelegate's receiveCatching has dead code. It stores the delegate's result in a temporary, then calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and discards what it returns. This is confusing to read. It also pulls in an import that exists only for that call. It should plainly forward to the delegate with no change in behaviour.

Today receiveCatching calls delegate.receiveCatching(continuation) and keeps the value in a local. It then calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ignores what that returns, and finally returns the local. That middle call is only a getter for the suspension marker. Because its value is thrown away, it does nothing to suspension or resumption. The delegate's return value is either a result or the suspended marker, and it already reaches the caller unchanged. So I can collapse the method into a single direct return of the delegate call and drop the IntrinsicsKt import, which nothing else in the file appears to use.

I'm making the same kind of inline cleanup in AppUtils, folding away locals that are used once. Other forwarding methods in this class probably deserve a look for the same leftover pattern. A test should check that receiveCatching returns whatever the delegate returns. That covers an immediately available ChannelResult, a closed channel, and the suspended marker when the channel is empty.